When scrolling the system audio, media and video pickers, items are skipped or shown twice because the first load fetches more rows than later loads. Every item should appear exactly once and in order, whether appending, prepending or refreshing.

Right now queryAudioSource takes a page number and computes its own offset as page * pageSize. Its sibling queries do the same. The paging sources pass params.loadSize as pageSize and use page numbers as keys. That only works if every load has the same size, and Paging makes the initial load larger than the ones after it. So the next page starts at an offset that lands inside rows the first load already returned, and rows get duplicated. The fix is to give the query function a row offset and let the caller decide it. Then queryAudioSource only reads rows starting at offset. Its chunked parallel querying, split by concurrency, still works relative to that start.

I could instead force initialLoadSize to equal pageSize. But that is fragile, and it still ties the offset to a size that the caller does not control. Both SystemAudioPagingSource and SystemMediaPageSource need offset keys. A page's nextKey becomes offset + pageSize. Its prevKey becomes its own offset, or null at row 0. A prepend reads the rows just before its key, clamped at 0, so its size can shrink near the top. getRefreshKey reloads the anchor page from its prevKey, or from 0 for the first page. Callers of queryVideoSource probably need the same update, and that still needs a look. Tests should check that an initial load followed by appends covers each row once, that a prepend near 0 clamps correctly, and that the refresh key is right.